In SmoothScrollTimeListener, onTimeUpdate takes its two time values as j and j2, so a reader cannot tell the total elapsed time from the frame delta. The arithmetic that advances the scroll position depends on that difference. The parameters and the comment that explains them should use names that say what each value means.

Right now onTimeUpdate takes (TimeAnimator, long j, long j2). Each frame it advances menuDragTracker.position by 0.001f * j2 * velocity, so j2 has to be the per-frame delta in milliseconds. The comment above that line even has to say "j2 is the frame delta" for the code to be readable. Nothing in the body uses j. I am renaming them totalTime and deltaTime, which matches TimeAnimator.TimeListener's total-then-delta order. I am also updating the comment so it refers to deltaTime and does not go stale. The math, the whole-pixel scroll and the carried fraction stay as they are.

This is a rename of parameters that are local to the method. Callers go through the interface and pass values by position, so nothing else should need to change. The same kind of rename is happening in neighbouring classes. No behaviour changes, so no new test is needed. Any existing test of the example in the comment, where velocity 500 over a 16 ms delta adds 8 px, should still pass.